Backup profiles that are read from the same XML, or cloned from one another, do not reliably compare equal, and a cloned BackupUser does not write the same profile XML as the original. The copy constructor drops fields such as the server context, comment, retry count and loaded state. Label equality depends on object identity. Writing a backup set's encryption key fails without a server profile. I want profiles read twice and their clones to be equal, with matching hash codes. Clones should serialize identically to their source, so copies can be compared, deduplicated and saved without silent drift.

Right now the BackupUser copy constructor copies most settings. It skips the server reference, the comment, the retry count and the loaded flag. So a clone is missing the context it needs to look up the stored backup set configuration. When the clone writes its ENCRYPTING_KEY element it dereferences this.server.getServerProfile(), which can fail or produce output different from the original's. In equals, isLabelEqual compares getLabel() with ==. Two profiles parsed separately hold distinct String instances for the same label, so they compare unequal. That is probably why reading the same XML twice does not give equal objects.

The fix is small and stays in place. I copy server, comment, retryCount and loaded in the copy constructor. I switch the label check to StringUtil.equalsNullSafe, which handles a null label on either side. I also guard the encryption-key writer so it returns quietly when there is no server or server profile, the same way it already returns when the config is null. One alternative is to make clone() deep-copy the server context. I don't want that: the context is shared state, and sharing the reference is what both copies need to resolve the same BackupSetConfig. While in the writer I also emit KEY_TYPE from the config, so the written key records its type. The load path calls markScheduleVersion(configFile) when the profile is not version-tagged, and configFile can be null when reading from a stream, so that call needs a null check too.

For edge cases, the sample needs backup sets beyond the two already there. I add a System State set with ENABLED_DELTA_MERGE and a ShadowProtect Bare Metal set with DELETE_TEMP_FILE, so those attributes take part in the equality check. Hash codes have to agree with equals, or a HashSet would keep duplicates. Two plain Profile instances should also compare equal, and a Retention should equal its own clone.

The test reads the augmented XML twice and clones one result. It asserts four entries, mutual equality, and a HashSet of size one. It then registers a backup set config for 1001 on the context's server profile and checks that the original and the clone write identical XML. In the existing round-trip test I also assert that the reloaded 1001 entry keeps its cache setting.